The bottom sheet's data binding class uses variable names that do not describe what they hold. The dialog builder sends the title through `footerText`, the message through `primaryText`, the footer through `secondaryText`, and the button labels through `actionText` and `imageUrl`. The two flags are similarly mixed up: the animation flag is `enabledFlag` and the image flag is `showAction`. Each property also stores into a field with a different name. Anyone reading or extending the sheet has to trace every value by hand. The binding variables should be named after what they carry (title, message, button texts, and so on), and the dialog's behaviour must not change.

Right now every bindable accessor on `BottomSheetBinding` is paired with a field of some other name. `setEnabledFlag` stores into `showAction`, and `getEnabledFlag` reads `showAction` back. `getFooterText` reads `primaryText`. `getActionText` reads `imageUrl`, and the other accessors follow the same pattern. The class comment says each getter reads the field its setter writes, so the pairs are consistent, but no name is true. `CustomBottomSheetDialog` makes this worse at the call site: `binding.footerText = title` and `viewBinding.showAction = true` for an image are impossible to check by reading.

One cheap fix would be to make each getter return the field with its own name. That would break the setter/getter pairing, because the setters in `BottomSheetBindingImpl` write to the crossed fields. I'd rather rename each field and its accessor pair together, after the value it really holds. That gives `isImage`, `isRawLottie`, `title`, `message`, `messageRight`, `positiveButtonText` and `negativeButtonText`, and each getter then reads its own field.

In `BottomSheetBindingImpl`, each setter gets the new name and writes the matching field. The per-setter comments need updating so they still say which view each field drives. The numeric ids in `setVariable` (26, 25, 3, 28, 24, 2, 30) and the dirty-flag bits must stay bound to the same values, so that notification and rebind behaviour are unchanged. The bodies of `bindAnimation` and `bindImage` in the dialog builder, plus the assignments in `build()`, switch to the new property names, including the comment about the animation flag. The layout XML's variable declarations and expressions probably reference the old names as well and still need a look. The generated variable ids would also need to line up with the new names.

A test should build the dialog with distinct title, message, footer and button texts and check that each appears in the expected view. It should cover the animation and image flags both set and unset. It should also check that each `getX` returns what `setX` stored and that `setVariable` with each id reaches the corresponding setter.